The tracker holder `PdsTracker.lazyHolder` is typed as `kotlin.d_2` at every call site, a name that tells readers nothing. These sites should refer to Kotlin's standard `Lazy` type, so the code reads clearly and matches the holder's real contract.

In this click listener, after showing the image bottom sheet, I assign `PdsTracker.lazyHolder` to a local `trackerLazy` typed as `d_2`, imported from `kotlin`. It is unclear what `d_2` means, while `trackerLazy` and `lazyHolder` both say the value is a lazy holder. The same pattern repeats in many other listeners and handlers, sometimes as an import and sometimes as the fully qualified `kotlin.d_2`. So this is a naming fix across all of them, not something local to this file.

I plan to switch the import to `kotlin.Lazy` and change the local's type to match. Everything else stays as it is: the bundle setup, the `show(fragmentManager, "dialog_frg")` call and the tracking that follows. For this to compile, `PdsTracker.lazyHolder` itself probably has to be declared as `Lazy`, and that still needs a look. I also need to search for any remaining `d_2` references and convert them too. No behavior changes, so the main check is that the build compiles and that the existing click-tracking tests still pass.